Visibility calls in the search hotword listener, and in many other launcher classes, pass raw integers like 8 and 0 to setVisibility. Readers have to remember which number means hidden. These calls should read plainly as visible or gone, with behaviour left exactly as it is.

In SearchHotwordListener, choosing a hotword makes sure the owner's views exist. It then hides scrollView and shows clearButton, hides voiceButton if there is one, and sets the search text. Those calls pass the literals 8 and 0. The framework defines them as View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It does make the intent readable, and it keeps an 8 from being misread as INVISIBLE (4). The same pattern repeats across many classes, including SearchTextWatcher, the personal center handler, the widget shop handler and the folder rename listener. I am replacing those too so the codebase stays consistent.

The file imports only InputMethodManager from android.view, so it needs an import for android.view.View. The other files that lack that import need it as well. A comment that spells out "(0)" and "(8)" should lose the numbers. No test should change, because each call passes the same int. At most, a check that the voice button is gone after a hotword selection still holds.